Pressing Back in ServiceActivity does not work reliably. When the app was opened straight into this screen, with nothing under it, pressing Back should open MainActivity. When MainActivity is already open underneath, Back should take the user back to it. Today the choice between these two is made wrongly.

In onKeyUp for KEYCODE_BACK, the code builds an Intent with setClassName("com.valleza.cardbabyclient.activity", "MainActivity") and asks PackageManager.resolveActivity whether it resolves. If it gets null, it starts MainActivity; otherwise it takes the else branch. The class name is not fully qualified, and the first argument is the Java package, which is probably not the application id. So this probably always resolves to null and always starts a new MainActivity. Even if it did resolve, it would only show that the activity exists in the manifest. It says nothing about whether a MainActivity is in the back stack.

The real question is whether ServiceActivity is alone in its task, and isTaskRoot() answers that directly. I keep the same Intent and the same setClass(this, MainActivity.class) path for the root case, and the else branch stays as it is. The PackageManager and ResolveInfo imports become unused, so they go. A test should check both cases: launched as task root, Back starts MainActivity; launched from MainActivity, Back does not start a second one.